The helpers for toasts, the camera permission request, the date picker and the stored user and employee ids are called as plain functions that take a Context or Activity as an argument, like toast("…", requireContext()). The shared utility API is moving to extension-style calls on the receiver, like "…".toast(requireContext()). Call sites in fragments, this contractor performance screen among them, need to follow that form so the project keeps compiling. Behaviour must stay exactly as it is now.

This fragment calls two of the helpers. requestCAMERAPermission(requireActivity()) { … } guards ScanUtil.startScan with request codes 8197 and 8199. toast("…", requireContext()) shows the sign-in success message and the "请扫描正确二维码" error. Once the helpers become extensions, with the Activity or Context as the receiver for the permission call and the message string as the receiver for toast, the old argument order no longer matches, so every call has to be rewritten. I am keeping the same receivers, requireActivity() for the camera permission and requireContext() for the toasts, so that lifecycle and context behaviour stay the same. I am also keeping the message strings exactly, and the trailing lambdas unchanged.

The same rewrite is needed in the other fragments: the authentication screens, the chapter lists, and the today-in-history date picker. The getEid and getUserId calls move onto requireContext() there too. Any remaining callers in files I haven't touched probably still need a look, because a missed call will fail to compile instead of failing quietly. Keeping a deprecated top-level wrapper around would avoid the churn, but it would leave two styles side by side, so I am converting the call sites directly. Nothing here changes logic, so there is no new behaviour to test. A quick check that the scan flow still asks for camera permission and that the toasts still appear on a valid and an invalid QR code is enough, along with a clean build.